When a manual sync queue is saved by tapping Done on the name action mode while no view holds the focus, the app crashes instead of saving. Even when the save goes through, the queue file stays open in the process afterwards. Saving a named queue should always complete without a crash and leave its file closed, so repeated saves don't leak file handles.

In ManualSyncFragment, onDestroyActionMode hides the soft keyboard by asking getActivity().getCurrentFocus() for its window token. If nothing is focused, that returns null, and the call throws before the save logic further down ever runs. The keyboard only matters for the queue name field, so I'll take the token from edit_queueName. That view is always there while the action mode is up, and I don't have to add a separate null branch for the focus case. Separately, the save path opens "queue_" + id through openFileOutput, wraps it in an ObjectOutputStream, writes Global.tempQueue and never closes it. The descriptor leaks, and buffered bytes might not be flushed. Closing the ObjectOutputStream after writeObject also closes the underlying FileOutputStream. It does not cover the exception paths, which would need a finally or try-with-resources.

The test in SavedListsTest selects an app, opens save, types "Trip", clears the current focus, then taps the action mode close button. It waits until a queue exists and is stored, and then asserts the file is no longer open. I'm adding a TestUtil.isOpen helper that scans /proc/self/fd and compares canonical paths. It ignores fds that vanish mid-scan.